On the "agents for me" screen, tapping delete with nothing selected still opens the confirmation dialog. After a successful delete, the old selection and the select-all state stay in place. When loading the list fails, the pull-to-refresh or load-more spinner never stops. Delete should do nothing without a selection, and the selection UI should reset after deleting. A failed load should end the spinner.

Today `onDelClick` always builds a `ConfirmDialog`, even when `myAgentAdapter.selectString` is empty, so the user can confirm a delete that has nothing to send. I'll return early when `Tools.isEmpty(selectString)` is true. Disabling the button is another option, but `refreshDelBtn` probably only changes how it looks, so the guard in the click handler is the reliable check. `delSuccess` only calls `autoRefresh` and sets `AgentActivity.isRefresh`. The adapter keeps `selectString` and `isSelectAll`, so stale ids stay selected after reload and `selectAllImg` still shows the checked state. I'll clear the set, reset `isSelectAll`, set the image back to `ic_radio_no`, and call `refreshDelBtn()` so the button matches the empty selection.

`getMsgFail` is empty, so `refreshLayout` is never told to finish. I'll branch on the activity's `isRefresh` field the way the success path presumably does, calling `finishRefresh` for a refresh and `finishLoadMore` otherwise. I should confirm that `isRefresh` is set before each request. Tests should check three things: no dialog appears when nothing is selected, the selection and the select-all icon reset after a delete, and the spinner stops on a failed refresh and on a failed load-more.